The ad helper class in the app uses fully qualified `com.google.android.gms.ads...` names inline for the interstitial ad type, the ad listener and the mobile ads initializer. It does this even though it already imports other classes from that same package. This makes the code noisy and harder to scan, and it is inconsistent with how `AdView` and `AdRequest` are referenced. I'd like these references cleaned up so the class reads consistently, with its imports tidy and ordered. Ad loading, showing and listener behaviour must not change at all.

Right now `AdManager` imports `AdView` and `AdRequest`, but every other Google ads type is spelled out in full at its use site. That covers the `mInterstitialAd` field declaration and its construction in `initAds`, the `MobileAds.initialize` call in `loadBannerAd`, and the anonymous `AdListener` instances created in `showInterstitial` and again in the counter-based branch where `currentCount == 2`. There is no naming conflict that would force qualification. Nothing else in the class defines or imports a competing `InterstitialAd`, `AdListener` or `MobileAds`, so the long names are just clutter.

The fix is to add imports for `AdListener`, `InterstitialAd` and `MobileAds`, and replace each qualified reference with the simple name. While I'm in the import block, I'll sort the ads imports alphabetically. That means `AdView` moves below `AdRequest` rather than staying first. An alternative would be a wildcard import of `com.google.android.gms.ads.*`. I'd rather keep explicit imports so it stays obvious which SDK types this class depends on, and because the file already uses explicit single-type imports.

Behaviour should be identical. The types resolve to exactly the same classes, so `loadInterstitial`, `initAds`, `loadBannerAd` and both listener registrations compile to the same thing. I'm not touching the existing quirks here: the placeholder test device id, and setting the listener after `show()`. This is a readability change only, and mixing in logic changes would make it harder to review.

Since the public static field `mInterstitialAd` keeps its type, callers elsewhere are unaffected. I should still check the other classes that use these ad types in case they carry the same fully qualified style and want the same treatment. No new test is really warranted beyond the project compiling. If there are existing tests or a manual check of interstitial and banner loading, they should behave exactly as before.